In SectionListAdapter, the field holding the selected StudyClassResponse is named className. That reads like a string label, not the whole class object. It should be named for what it holds, so that anyone reading the click handler that builds a SelectedClassSection understands it right away. This is part of a naming cleanup across several list adapters. Behaviour must not change.

The adapter takes a StudyClassResponse in its constructor and stores it in a field called className. The row click listener later hands it to SelectedClassSection.setStudyClassResponse. For row 0 only the class is set. For other rows the section from sections at i minus one is also set. The name className suggests a String, and that misleads anyone checking what setStudyClassResponse receives. I'm renaming the field to studyClass, which matches the constructor parameter studyClassResponse and the setter.

The field is private, so the rename touches only the declaration, the constructor assignment and the one use inside the anonymous click listener. Nothing outside the adapter should need updating, though I'll grep to be sure. The same pass gives vague locals clearer names in other adapters, such as str to relations and lazyUrl to lazyHeaders. This is a pure rename, so any existing test should pass unchanged. At most, a test could confirm that clicking row 0 yields a SelectedClassSection carrying the constructor's StudyClassResponse and no section.